The campaign screens' ViewModels and the reducers, event handlers, use cases and factories behind them are still wired by hand rather than supplied by Hilt. Make them injectable so the campaigns feature can get its ViewModels from Hilt without hand-written construction code.

ScheduledCampaignReducer has a plain primary constructor that takes a StringLoader, so Dagger has no means of building it. ScheduledCampaignDetailViewModel now needs to become a @HiltViewModel with an @Inject constructor, and one of its parameters is ScheduledCampaignReducer, so the reducer has to be injectable too. Marking its constructor with @Inject is the smallest fix. It relies on StringLoader already being bound somewhere in the graph, which I assume because other constructors already take it, though I still need to check it. A @Provides method in a module would also work, but it adds boilerplate for a class that has only one constructor and is injected as itself rather than as its Reducer interface.

The same pattern applies to the sibling classes: ScheduledCampaignInitialStateFactory, the event handlers, and ChangeCampaignStatusToDraftUseCase. The old manual factories or module bindings for these classes probably need removing so there are no duplicate bindings. A test should check that the Hilt graph compiles and that ScheduledCampaignDetailViewModel resolves with a working reducer.